In AiTextMessage, every failure caught while parsing or rendering message content is reported through `Log.y(throwable)`. That name says nothing about severity or purpose, so a reader cannot tell that these are error reports. The messages may also be filed at the wrong level or be easy to miss. These catch blocks cover markdown rendering, chunk handling and think-tag detection. Their failures should be reported clearly as errors, using the logger's error-level call, so problems in message handling show up where errors are expected. The fallback behaviour (empty string, false, filtered text) should stay exactly as it is.

Each method in AiTextMessage wraps its work in a try/catch on Throwable. Examples are the ones that turn markdown into plain text with the commonmark `Parser` and `HtmlRenderer` plus `StringUtils.fromHtml`, the chunk-adding path, and the check for whether content starts with "<think>". Each catch calls `Log.y(throwable)`, and all but the chunk-adding one then return a fallback: an empty string, false, or the text passed through `StringUtils.filterText`. What `Log.y` does is unclear from its name, and it is not the obvious error-level call a maintainer would look for. I want these reports to go through `Log.error` instead, which states the intent directly.

The fix is to replace the call in every catch block of this file, nine in all, and change nothing else. I am not restructuring the error handling or narrowing `Throwable` to specific exceptions. That would change which failures are swallowed, and this task is only about how they are reported. Every return value and the `filterText` post-processing stay as they are, so callers see the same results. I still need to confirm that the `Log` class these calls resolve to has an `error` method that takes a Throwable. If it does not, it has to be added there with the behaviour we want. The same rename probably applies wherever else `Log.y` is used. Once no callers remain, `Log.y` can probably go, but only after a project-wide search.

As for tests, a malformed or null content string fed to one of these methods should still return "" or false without throwing. If the logger can be observed, the test should also pin down that the failure is recorded at error level.